After running /rq LoadCollectors, the player's confirmation message gives a collector count taken from the hopper data, not the collector data. So the number shown after loading can be wrong. The warning before confirmation also tells players to save with /rq SaveHoppers, which is not the collector save command. Players who follow that advice may run the wrong command and lose data when the load overwrites it. The load messages should report the real number of collectors loaded and point to /rq SaveCollectors.

The subcommand runs in two stages. On the first call it records the player's UUID in confirmation and sends a red warning that names /rq SaveHoppers. On the second call it runs misc.loadCollectors() and reports settings.hopperInventories.size() as the number of collectors loaded. Both name hoppers where the rest of the command says collectors. The save command a player needs is now SaveCollectors, and the count should come from settings.collectorInventories. That map is probably the one loadCollectors fills, but I still need to check that before relying on it. The fix only touches the size lookup and the wording. The two-step confirmation, the removal from confirmation and the Discord "Commands" relay stay as they are.

I could move the count into loadCollectors and have it return a number. But the existing comment already says the count is the map size after loadCollectors returns, so pointing at the right map is the smaller change and matches how the other load and save commands work. The companion commands have the same kind of label drift. LoadBlocks should name SaveBlocks, and SaveCollectors and SaveBlocks should name their own tables instead of getCraftingTable. I'll fix those alongside. I also need to look for any other code that still reads hopperInventories expecting collector data.

A test should run the confirm flow and check that the warning text contains "/rq SaveCollectors". It should also check that the finished message's count equals collectorInventories.size() after loading. With an empty database the message should read zero.